The activity no longer compiles. Several methods wrap their bodies in try blocks with a catch clause for java.io.IOException, and none of those bodies can throw that checked exception. The compiler rejects each of these clauses, so the module does not build. I want the activity to compile again with its run-time behaviour unchanged: the same calls in the same order, and no exception swallowed that currently escapes. Other compile errors elsewhere in the module also need fixing so the whole build goes through.

Eight methods in this activity have an empty catch for IOException. Their bodies cannot throw it. The block near the top only sets hasRegionUpdates and cardDetailsPending. onHomeCountryClicked calls TravelPlanUtility.editHomeCountry. The GPS-setting helper sets enableGpsRequested and calls manuallyChangeLocationSetting. The rest show dialogs or call openDrawer. Java treats catching a checked exception that the try body cannot throw as an error, so each clause breaks the build. The empty handlers mean nothing is lost if they never fire.

I could delete the try/catch wrappers, but that re-indents and reshapes eight methods for no gain. Catching Exception would compile, but it would silently swallow runtime failures that now propagate, which changes behaviour. Instead I keep the structure and point each clause at LocationAlertActivity$IOException. The name is unusual, and I still need to confirm the type exists and resolves from this class. It must be unchecked, meaning a RuntimeException or Error subtype, or the compiler raises the same complaint again. If nothing ever throws it, the handlers stay dead and every exception behaves exactly as before. I also need to check that no imported IOException is left unused in a way that trips a lint gate.

The same build has other failures to fix alongside this. In TravelPlanActivity, the static final cardProjection has no initializer and needs one. In BaseFragment, onGpsResolutionResult takes a raw Task and should take Task<?>. A test should pin down that the module compiles. It should also check that these methods still make their calls unchanged; for example, a home-country click should still call editHomeCountry with locationName and controlsDirty. A runtime failure inside any of these bodies should still propagate and not be silently absorbed.